The photo adapter's drag-and-drop callbacks are cluttered with throwaway locals: a list alias in onMoveItem and unused PhotoHolder casts in the draggable-range and can-start-drag checks. Tidy these so the code reads plainly, while drag behaviour stays exactly the same.

onMoveItem assigns photos to a local list alias and then does remove-then-add on that alias. The alias adds nothing, since it is the same ArrayList. The two query callbacks each cast viewHolder to PhotoHolder and never use the result. onGetItemDraggableRange still returns null, and onCheckCanStartDrag still returns true. The casts are dead code, but they are not harmless. If a non-PhotoHolder ever reached them, they would throw for no reason.

I'll call photos directly in onMoveItem and drop both casts. I'm keeping the remove-then-insert order and its comment. Removal comes first, so moving 0 to 2 in [A, B, C] gives [B, C, A], and either index out of range still throws. I'm doing the same kind of tidy-up in the click listener, reusing the activity local and the path it already holds. A test should pin the move order for both forward and backward moves, and it should check that the drag-range result stays null and that start-drag stays true.